The retailer row binding exposes long, prefix-heavy field names: textViewDistanceFromLocation, textViewRetailerAddress, textViewRetailerDirection and textViewRetailerName. Callers want short, consistent names that match the tidier naming used across the other list-item bindings. That makes adapter code easier to read and the bindings uniform with one another.

ItemIncommRetailerBinding holds four TextView fields named after their view IDs: textViewDistanceFromLocation, textViewRetailerAddress, textViewRetailerDirection and textViewRetailerName. The constructor copies each same-named parameter into them. The other item bindings are being moved to short names such as nameText and priceText, so this class should follow: distanceText, addressText, directionText and nameText.

I rename only the public fields. The constructor parameter names stay as they are, since they mirror the layout IDs, and the assignments just point at the new fields. The icon and arrow ImageViews, rootView and view3 keep their names. Anything that reads the old field names has to move to the new ones, probably the retailer adapter or view holder, and I still need to find those call sites. There is no behaviour change to test. What the build and a quick check of a bound row must confirm is that each label is still wired to the same view: distance, address, direction and name.